The suspension checks in GlobalSearchCollector, and in other flow collectors, view models and preference writers, compare results against COROUTINE_SUSPENDED taken from a local coroutines.CoroutineState holder. That is not the marker the Kotlin coroutine machinery returns. These checks should use the real Kotlin intrinsics marker, so a suspended call is recognised and passed up to the caller rather than replaced with Unit.

In GlobalSearchCollector, the result of job.execute is checked against CoroutineState.COROUTINE_SUSPENDED three times in a row. Each time it is not that marker, it is overwritten with Unit.INSTANCE. The method then returns execute if it equals the marker, and Unit otherwise. This only works if the object a suspending call hands back when it suspends is the same instance as CoroutineState.COROUTINE_SUSPENDED. Probably the kotlinx and kotlin.coroutines code (withContext, emit, collect, forEachGesture) returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the two differ, a real suspension fails the identity check and is turned into Unit, so the caller believes the work is finished while it is still pending. The fix is to import CoroutineSingletons and compare against its constant wherever CoroutineState was used.

I am only replacing the reference and keeping the identity comparisons. Adding a wrapper or an equality check would not help, because the runtime relies on reference identity with that singleton. The repeated if-blocks are redundant but harmless, so I leave their structure alone. The same swap is needed in SuspendingPointerHandler, the preference writers, FilteredFlow, NotificationHandler, ModerationFlowAdapter, ViewModelScope, BaseScreenViewModel, PixelsFriendsReceiversCollector and any other file that still imports coroutines.CoroutineState. I also still need to check whether anything else depends on that class before it can go. A test should make job.execute actually suspend, then assert that the collector returns the intrinsics marker and not Unit, and that the non-suspending path still returns Unit.